The logo QR-code helpers name their logo parameter `mBitmap`, and the scaled copy made inside the generator is called `mLogoBitmap`. The `m` prefix usually marks a member field, yet these are a parameter and a local. The two names are so alike that it is hard to tell the caller's original logo from the resized one drawn into the code. I want names that say what each bitmap is, across all the overloads and aliases. The QR output must stay exactly the same, and callers that pass arguments by position must keep working.

Today `createQrCodeWithLogoSize` takes `content`, `widthPix` and `mBitmap`. It sets `logoSize` from the width, then builds a `Matrix` that scales the logo to a square of `logoSize * 2`. It then makes a new bitmap, `mLogoBitmap`, from the source. In the pixel loop, pixels inside the centre region are read from `mLogoBitmap` at an offset of `logoSize` from the half-width and half-height, and all other pixels come from the bit matrix. `createQrCodeWithLogo` fixes the width at 500. The helpers `withLogo`, `createQrCode` and the three-argument `createQrCodeWithLogo` only forward their arguments. Every one of these entry points carries the same misleading `mBitmap` parameter name.

This is a readability problem, not a logic one. The `m` prefix wrongly suggests object state. And `mBitmap` next to `mLogoBitmap` hides the one real difference between them: one is the caller's logo at any size, the other is the copy scaled to the logo square. I will rename the parameter to `logoBitmap` everywhere and the local to `scaledLogo`. I will also fix the `@param` KDoc so the docs match the signatures. I am not restructuring the method or changing the scaling while I am here. The aim is a change that is easy to check by eye, with identical pixels.

The one edge that reaches outside this object is Kotlin named arguments. Parameter names are part of the call surface, so any caller that writes `mBitmap = ...` stops compiling after the rename. Calls that pass arguments by position are unaffected. I still need to search the project for named uses of these functions and update them. Java callers do not see parameter names, so they are fine. Inside the object, every forwarding alias must pass the renamed parameter through, or the build breaks at once. The same kind of local rename is being done in the token refresh code (`baseurl` to `url`) and in the image saver (`file` to `fileName`). Those are cosmetic and do not affect this object.

A test should check that nothing visible changed. It should generate a code with a known logo at 500 px through `createQrCodeWithLogo`. The output should be 500×500, and the pixels in the centre logo square should come from the logo scaled to 100×100, as the existing comments describe. It should also run the same call through each alias and check that the results match. A compile-level check that calls the function with a named `logoBitmap` argument would also confirm the new public name.